The DTO-to-entity mappers presize their result lists through a `CollectionUtils` helper, but imports disagree: some use `collections.CollectionUtils`, others `re.CollectionUtils`. These references should point to Kotlin's standard collections helper, so the mapping code builds against one consistent, real dependency.

The room metadata mapper turns each `ParticipantDto` into a participant entity. It presizes the `ArrayList` with `CollectionUtils.collectionSizeOrDefault(participants, 10)`, imported from `collections`. The action, settings and app dictionary mappers call the same method but import it from `re`. Two unrelated packages for one helper means at least one is probably wrong or missing. The Kotlin standard library already has `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`, and these files already use `kotlin.jvm.internal.Intrinsics`. So I point every caller at `CollectionsKt` rather than picking one of the two local packages or writing a new shim.

The call only sets initial capacity. Order, element count and duplicates stay exactly as the loop produces them, and the null-participants branch is untouched. Every mapper that imports either `CollectionUtils` needs the same swap. I still need to search for callers beyond the ones I know about, and check whether the old packages can then go. A test should confirm that mapping a list with duplicates returns the same count and order as the input.